The schedule list shows stale or wrong content after rows are recycled. A row whose start or end time is empty keeps the previous row's time text, course status and divider. An "upcoming" row with no prepare URL can still show the preview button left over from another row. Rows with live status 2, which the list shows as recording just like status 3, do nothing but log when tapped. Each row should show only its own data, and tapping a status-2 row should behave like tapping a status-3 row.

In `bindData`, the holder reads `getStartTime()` and `getEndTime()`. If either is empty, it returns straight away. That return comes before `updateStatusView(data)` and the divider update further down. Because the adapter reuses holders, a row without times shows whatever time text, status and divider the holder had for its last item. The time text is stale as well, since nothing clears `scheduleListItemMockTime` on that path.

I'll drop the early return and turn the check into an if/else. When a time is missing, the row sets the time text to an empty string. Otherwise it runs the existing parse-and-format block unchanged. Either way, control reaches `updateStatusView` and the divider code. I thought about moving the status and divider calls above the time check so the return could stay. That would reorder a longer method for no gain, and it would still leave the stale time text. When parsing fails, the `ParseException` branch only prints the stack trace and leaves the old text in place. That is a separate recycling problem and I'm not touching it here.

In `updateStatusView`, case 0 ("即将开始") makes `scheduleListItemCourseBtnPre` visible and sets its drawable only when `getPreparePostUrl()` is non-empty. Unlike the other statuses, it never hides the button. So a recycled holder that once showed the button keeps it for an upcoming course with no URL. The fix is an else branch that sets the button to `View.GONE`. The `course == null` return before that check is unchanged. I'm leaving it as it is for now, but it probably deserves a look later.

The click handler switches on `getCourseLiveStatus()`. Per the existing comment, `bindData` shows both 2 and 3 as recording, yet the switch has no case 2. A status-2 row therefore falls through to nothing and only logs. I'll add `case 2` directly above `case 3` so it shares the recording branch. That branch opens the live player only when `minutesFromNow` on the end time is 30 or less, and otherwise shows a toast. Falling through is better than copying the branch, because the two statuses must stay in sync. Statuses outside 0 to 5 still do nothing.

I'll update the three explanatory comments so they describe the new behaviour and no longer the gaps. No other file needs to change. The data model, layout and the start-live helpers are used as they already are.

Tests should bind a holder to an item with valid times and a finished status, then rebind it to an item with an empty end time and a different status. They should check that the time text is empty and that the status view and divider match the second item. Another case should bind a status-0 item that has a prepare URL, then rebind to a status-0 item with an empty URL, and check that the preview button is `GONE`. For clicks, a status-2 course whose end time is 30 or fewer minutes away should start the player the same way status 3 does. A status-2 course further out should show the toast. One check should also confirm that a status outside 0 to 5 still does nothing.